The profile view model's writable state flow is called mutableState, while its read-only view is uiState. The names don't obviously pair, so readers of the profile coroutines can't easily tell which flow backs which. Name the writable flow to match uiState, consistently everywhere it is used.

Today ProfileViewModel exposes a public MutableStateFlow named mutableState and derives uiState from it with asStateFlow(). The doc comment says coroutines in the package write to the mutable flow directly and views read only uiState. This coroutine, which loads tariffs and then handles a pending referral code, sets isLoading and clears the error before calling getTariffs. On success it stores the tariffs; on failure it stores the B1.v-mapped error. I want the writable flow renamed to mutableUiState so the pair reads as one unit. Hiding it behind helper methods is the other option, but the coroutines already reach into it directly, and that would be a larger redesign.

Because this is a rename only, every writer has to move together. That covers this coroutine, the profile loader, delete-account, logout, YooKassa checkout, pending invites, applyReferral, and the doc comment. A stray reference would fail to compile, so the build itself is the main check. Behaviour should stay identical: the same copy() updates and the same ordering relative to the referral handling. Existing tests that assert state transitions through uiState should pass unchanged. Tests that touch mutableState directly probably need updating.